The Java DAO classes for the print-history entities, CustomTextPrintEntity and SoundChekiEntity, need to read each column value straight off the entity as a plain field, such as entity.uid, entity.customTextUid or entity.URL. Today those Kotlin data classes only expose getters, so that DAO code cannot compile against them. The entities should expose their values so the Java DAOs build and bind every column correctly.

Right now CustomTextPrintEntity declares its columns as ordinary Kotlin constructor properties. Java sees each one as a private backing field with a getter, and a setter for the two vars, uid and photoId. The DAO implementations are moving to the standard androidx.room adapter and androidx.sqlite statement types (EntityInsertionAdapter, SupportSQLiteStatement). Their bind code reads fields directly, for example entity.uid, entity.isDownloadEnabled and entity.URL, so every property has to be a public JVM field. I could rewrite the DAOs to call getUid(), getURL() and so on. But the boolean properties get unusual getter names such as isDownloadEnabled(), and hand-written bind code that mirrors Room's own field style is easier to keep in step. So I'm marking each property @JvmField instead, keeping the existing names, defaults, @PrimaryKey(autoGenerate = true) and the photo_id @ColumnInfo. The Java field is then literally named URL, so the DAO has to use entity.URL rather than entity.url.

SoundChekiEntity has the same shape and needs the same treatment, with its false default for isDownloadEnabled left alone. The backing field names stay the same, so Serializable output should probably be unaffected, but I'll check that. A test should insert an entity with uid 0 and confirm it gets a generated key. It should also confirm that null strings are stored as SQL NULL, that URL lands in column 4, and that the three booleans are stored as 1 or 0 in slots 5 to 7.